The background task classes, CheckUpdateTask among them, use two-space indentation, while the project's Java style calls for four spaces. That inconsistency makes diffs noisy and the code harder to read next to other files. The wanted outcome is four-space indentation with no change in behaviour.

CheckUpdateTask asks ApiClient for "update". If the result is OK, it maps the body to SelfUpdateInfo and stores it through AuthChecker.setSelfUpdateInfo. It returns the info, or null. The logic is fine; the only problem is indentation. The class body uses two spaces per level, and LoadStateTask, ChatGetNotificationsTask, ChatRoomsRequestTask, ComplainCommentTask and BlockUserTask use the same two-space style. I am re-indenting all of them to four spaces together so the package ends up consistent, not fixing one file at a time.

I won't reformat anything else. No renaming, no reordering of members, no tidying of the null handling, so that review stays a whitespace-only check. Wrapped continuation lines, such as the complain URL in ComplainCommentTask, move to an eight-space continuation indent. No new tests are needed. The existing build and any task tests should pass unchanged, and a whitespace-ignoring diff should come out empty.